Each time the withdraw screen's content is refreshed, a new layout listener gets stacked onto the withdraw button. After several refreshes, every layout of the button runs the lottie-positioning work once per listener. The button should keep only one such listener however often the screen updates. That keeps layout work from growing and stops stale listeners piling up.

The update routine in Work2WithdrawFragment calls binding.tvWithdraw.addOnLayoutChangeListener with a fresh lambda every time it runs. Nothing ever removes the earlier ones. Each of these reads the button's screen location, takes the status bar height away, sets the lottie view's topMargin and requests a layout. Because the effect is the same every time, the visible result hides the problem, but the listeners pile up. Each extra one repeats the measuring and calls requestLayout on the lottie view once more per layout pass.

I can't remove a lambda that was never kept, so I'll hold the current listener in a field, withdrawLayoutListener. On each update I'll remove the old one, build a new View.OnLayoutChangeListener and add it. Passing null to removeOnLayoutChangeListener on the first run should be harmless, but that's worth confirming. Registering the listener once elsewhere would also work, but it would mean moving code out of the update flow, so this is the smaller step. The postDelayed pulse call also runs on every update, and I'm leaving it as it is. A test should run the update several times, force a layout, and check that the margin code runs only once per layout.